The join-select methods in the peer classes compute each joined table's starting column with hard-coded counts: 12 for PRole, 15 for PModule, 10 for PFunction, 31 for User. When a column is added to any of those tables, every later offset silently reads the wrong fields. The offsets should follow each peer's actual column count, so schema changes don't corrupt the populated objects.

In the PRoleModule peer, the join methods add one joined peer's select columns after the base columns and then take the next block's start as offset plus a literal. That is `offset + 15` after PModule and `offset + 12` after PRole, before UserPeer or PModulePeer columns are appended. Those literals only hold while PModulePeer.addSelectColumns adds exactly 15 columns and PRolePeer's adds exactly 12. The same pattern repeats across the user-module, user-role, role-function and auth-log-detail peers, with 10 for PFunction and 31 for User. The comments in the auth-log-detail peers already admit that a new column shifts every later offset.

I'll replace each literal with the matching peer's numColumns. The count then comes from the peer that generates the select columns, which is better than keeping the comments and literals in sync by hand. Even with the count taken from the peer, the comments that still quote the figures have to be kept in step. Nearby comments that still quote the literal figures should probably be checked.

A test should run each two-table join and confirm that the second object is hydrated with its own fields, for example that User.ID matches the join key.